The upgrade-tables action still imports the preferences store from the old `com.talrerel.quadenix.core.datalayer.local` package and uses its `PreferenceKey` enum. The preferences class has moved to the app's configuration area, and its key enum has a new name. This file needs to follow that move so it keeps compiling and clears the selected secondary user the same way.

When `keepData` is false, `UpgradeTablesAction` gets the preferences store with `DataLayer.instance!!.get(DataLayer.DataType.PREFERENCES)`, casts it to `PreferencesData`, and sets `SELECTED_SECONDARY_USER_ID` to null so no saved selection points at a removed row. The cast and the key both refer to the old package and the old `PreferenceKey` enum. Since `PreferencesData` now lives in `app.configuration.accessory` and its enum is named `Key`, this file would no longer compile.

The fix is limited to the import and the enum qualifier. The call stays the same: same data type, same cast, same key constant, null value, and the same `!!` on `DataLayer.instance`, which still throws if the instance is null. I could keep a type alias for the old name, but updating each call site is cleaner. I still need to check that the moved class keeps `put` with a nullable value. Other users of the old package need the same update. A test should check that a non-keep upgrade leaves `SELECTED_SECONDARY_USER_ID` cleared.